The favourites screen does not build against the standard Android support library. It depends on an item animator and a rounded-image drawable from a package whose classes are not the support library's own. The same dependency blocks the other list screens, so the app cannot be started end to end. Tapping a liked video also needs to open the shared video player with the whole favourites list and the tapped row's index, so playback can move through the favourites, not just a single title. The screen should compile, keep rounded thumbnails, and hand the player that list.

Right now ActivityFavourite imports CustomItemAnimator, RoundedDrawable and RoundedDrawableFactory from a package called unnamed. The thumbnail target wraps each loaded bitmap in a rounded drawable with a corner radius, and the RecyclerView gets the custom animator. Those classes are not the support library types, and the sibling screens (ActivityCatWise, frg_category, frg_recent) lean on the same package. The support library already supplies exactly what these calls need. DefaultItemAnimator covers the animator. RoundedBitmapDrawableFactory.create(resources, bitmap) returns a RoundedBitmapDrawable that has setCornerRadius, so the rounding code keeps its shape and only the types change. I'd rather use these than write local replacements, because the other screens are switching to the same classes in the same pass and that keeps them consistent.

The click handler in the adapter still shows the full-screen ad first. In its callback it starts PlayerActivity with "position", the tapped item's name as "title", and "is_fav" set to true. The player the rest of the app is moving to is VideoPlayActivity, and it takes the list itself. So "title" becomes albumList, meaning the whole list, and "position" stays the row index into it. That only works through Intent extras if the list's element type is Serializable. The video model is being made Serializable for this reason. I should still check that albumList here is an ArrayList of that model and not a raw List, so putExtra resolves to the Serializable overload.

Edge cases: an absent "Like" entry already becomes an empty list, which shows the empty message, so no row can be tapped with a bad index. The position has to match the list that is passed, so I'm not filtering or copying the list on the way out. A test should pin that tapping a favourite, once the ad callback fires, starts VideoPlayActivity with "position" equal to the row, "title" holding the same list, and "is_fav" true. It should also check that the screen and its siblings build and launch under Robolectric.